The first name and last name checks in the registration form accept some names they should reject. A value such as "Jo^n Smith", "A`b Lee" or "Ma[ry Ann" passes validation as long as it also contains a space, apostrophe or hyphen before a later word. The intended rule is letters only, with single space, apostrophe or hyphen separators between words. Symbols like ^, `, [, ], \ and _ should trigger the same "Please enter only characters" error as any other special character, for both the first name and the last name fields.

In `validation()`, each name field gets an error when its text matches none of four patterns. The first pattern is the plain one. The other three allow one, two or three separated word groups, and each of those starts with `[a-zA-Z]*[a-zA-z]+`. The range `A-z` is almost certainly a typo. In character order it runs from uppercase A to lowercase z, so it also covers the six symbols in between: [, \, ], ^, _ and the backtick. A string like "ab^ cd" therefore matches the single-separator pattern. The `^` is consumed by that class, and the field is accepted. A string with no separator, like "a^b", is still rejected, because every multi-word pattern requires at least one separator group. That is why the bug only shows up on multi-word input.

The fix is to make that class `[a-zA-Z]` so it matches the letters-only intent of every other class in the same expressions. The same three patterns are duplicated verbatim for `fname` and `lname`, so all six occurrences need the same correction. Otherwise the two fields would validate differently. I could fold the duplicated logic into a shared helper or a single pattern with a repeat count, or switch to Unicode letter classes. But each of those changes the set of accepted names beyond this typo, so I'm keeping this to the character-range correction. The error messages and status flags stay as they are.

A test should pin down that "Mary-Jane", "O'Brien", "Anne Marie" and a four-word name like "a b c d" are still accepted. It should also check that "Jo^n Smith", "A`b c", "x\y z" and "a[b] c" are now rejected with the error set and the matching status flag equal to 1. These cases should be checked on both the first name and last name fields.